The werewolf rendering code, and some client input code, is cluttered with redundant casts and explicit unboxing. Every read of GeckoLib render data wraps the call in a cast to Float, Boolean or Integer and then calls floatValue, booleanValue or intValue. The render state is also cast to its own declared type. This makes the bone-adjustment, model and texture selection logic hard to read and review. I want these reads cleaned up so they rely on the typed data tickets and normal auto-unboxing. Rendering behaviour must stay exactly the same: same defaults, same poses, same model and texture picks.

Right now adjustModelBonesForRender casts renderPassInfo.renderState() to class_10042, even though the method already receives a RenderPassInfo<class_10042>, so the getter returns that type anyway. Each getOrDefaultGeckolibData call is wrapped in a boxed cast and an explicit xxxValue() call. This applies to limbSwing, limbAmount, angryProgress, the discarded ATTACKING read, crouching and, after the super call, firstPersonHandMode. The same pattern shows up in the model class when it reads DYING, QUAD_MODE, CROUCHING and SKIN_CHOICE, and in the client input code that reads the menu blur option with an Integer cast. None of these casts do anything, because the tickets are probably typed generically, so the method already returns Float, Boolean or Integer.

My plan is to drop the casts and let Java auto-unbox when assigning to float, boolean or int. I could have kept the explicit .floatValue() calls and removed only the casts, but plain assignment is shorter and behaves the same. The one exception is the ATTACKING read, whose result is thrown away. Auto-unboxing does not happen when a result is simply discarded, and I don't want to change what the statement does, so I'll keep the .booleanValue() call there and only remove the cast. Removing the dead read altogether is a separate decision. I also have to confirm that each ticket's type parameter really matches the primitive it is assigned to; otherwise the code will not compile once the casts are gone.

On edge cases: defaults are passed as literals (0.0F, false, 0), so a missing ticket still returns a non-null boxed value, and unboxing cannot throw as long as nothing stores null under a ticket. The null-state guards stay as they are. In the model, the DYING check now unboxes inside the && condition, which short-circuits the same way as before. The blur option read relies on method_41753 returning Integer through the option's generic type, which I should confirm.

A behavioural test would need a render state that has no data set, checking for the neutral pose, hand mode 0, the beast_werewolf2 fallback and the black texture. It would then set tickets such as CROUCHING, QUAD_MODE and SKIN_CHOICE and confirm the same resources get picked as before.